The signing and cipher helpers depend on an external codec package (its ByteEncoder and ByteDecoder classes) just to do Base64. That is an extra third-party jar to ship and keep working. The helpers should rely only on the standard library's Base64, and signatures and ciphertext should keep the same text form.

RsaSigner.sign decodes the private key string with codec.ByteDecoder, feeds the bytes into a PKCS8EncodedKeySpec, and signs. It then returns the signature text from codec.ByteEncoder. CipherUtil and AesCipher use the same two classes for their ciphertext. I will switch every one of them to java.util.Base64 in the same pass, so the codec dependency can be dropped entirely.

For decoding I choose the MIME decoder, not the basic one. Key strings are often pasted with line breaks, and the MIME decoder ignores those and any other non-alphabet characters. The basic decoder would throw on them. For encoding I use the plain encoder, which emits one line with no wrapping. I still need to check whether the old ByteEncoder wrapped long output; if it did, servers verifying the signature may see different text.

java.util.Base64 also needs API level 26 on Android, and CipherUtil imports android.content.Context, so I need to check minSdk. A test should sign with a known key and compare the output against a signature produced by the old code. It should also decode a key that contains line breaks.